The proposal map controller does not build because it asks for resources through `getActivityResources()`, a helper the base map controller probably does not provide. It needs screen size and a dimension for margins when framing pickup, origin and dropoff on the map. It should get these from the shared base map controller helper, which returns application resources. That helper keeps working when no activity is attached, so the proposal map can frame routes again without breaking when the activity is gone.

Today `ProposalMapController` calls `getActivityResources()` in four places. Two are field initializers for `screenWidth` and `screenHeight`. The other two read `R.dimen.proposal_rv_top_view_margin`: once when showing origin and pickup for near-vertical lines, and once in the dropoff framing when the scheduler is visible. `BaseMapController` has a resources accessor, documented as returning application resources so it still works when the activity is null. I am giving it the plain name `getResources()`, so the subclasses that reach for resources should all call that. `getActivityResources()` probably is not defined anywhere in the hierarchy; I should confirm that. `PoiMarkersController` moves to the same name at the same time.

Using the application-level accessor instead of reaching into the `Activity` passed to the constructor matters most for the two fields. Field initializers run before the constructor body, so anything that depends on state the constructor sets up would not be ready yet. Application resources are available at that point. One caveat is that application display metrics may not match the activity window in split-screen or after a rotation. `screenWidth` and `screenHeight` are captured once at construction anyway, so that behaviour is unchanged. A test should build the controller and check that `screenWidth` and `screenHeight` equal the application display metrics. It should also check that the margin equals the dimension offset in both framing paths when the bearing condition holds, and is zero otherwise.